The hand-written kotlinx.serialization serializers for the navigation items, PhysicalCardActivation among them, call the encoder and decoder APIs through single-letter method names such as b, l, z, g and c. A reader cannot tell which call begins a structure, reads an element index, decodes a string or ends the structure. That makes the serializers hard to review and easy to get wrong. The calls should use the library's real, readable method names, and the wire format and behaviour should stay exactly as they are, so saved navigation state still round-trips.

Today the PhysicalCardActivation serializer registers one element, "cardId", at index 0 on its PluginGeneratedSerialDescriptor. Deserialize opens a composite decoder and loops on an index call until it returns -1. It throws UnknownFieldException for any index other than 0, reads cardId as a string and ORs 1 into mask. It then closes the structure and builds PhysicalCardActivation(mask, cardId, null). Serialize opens a composite encoder, writes cardId at index 0 and closes it. The logic is sound. The trouble is that b, l, z, g and c say nothing about which API is being called. On the decoder, b plainly means beginStructure, but on the descriptor builder b means addElement.

I am replacing each opaque call with the matching kotlinx.serialization name: addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The alternative the code suggests is to leave the calls alone and add more comments, but the comments already explain the mask and index behaviour, and they cannot make the calls themselves readable. I am not changing the control flow. The -1 sentinel, the UnknownFieldException path, the null cardId with mask 0 when element 0 never arrives, and the mask |= 1 on a repeated element all stay as they are, because they define the constructor's contract.

The same renaming applies to the sibling serializers: PhysicalCardOnItsWay, SettingsPhoneChangeVerification and CardClose. CardClose also needs decodeSerializableElement and encodeSerializableElement for cardProvider. Other serializers that still use the short names probably need a look too. A test should round-trip a PhysicalCardActivation through a real format such as JSON and check that the "cardId" key and value survive. It should also check that an unknown element in the input is rejected.